Clean up boilerplate in the category screens. The calls that start the wallpaper loading task wrap a single URL in an explicit String array, which is noisy and harder to read. The calls should read naturally, and loading behaviour must stay exactly the same.

In CategoryItem2, WallpaperLoadTask is started in two places, both with AppConfig.secondCategoryUrl. One call sits inside a Handler.postDelayed runnable with a 2000 ms delay, in the scroll listener's load-more path. The other runs when MoreAppsFragment.isNetworkAvailable reports a connection. Both wrap the URL in new String[]{...}. execute on an AsyncTask with String params is probably a varargs method, so passing the URL directly builds the same one-element array. The runtime arguments do not change, and the offline path to the "catlist" cache is untouched.

CategoryItem has the identical pattern with firstCategoryUrl, so I update it the same way. I also clear similar leftovers elsewhere: the explicit array in SetAsWallpaperActivity, Boolean.valueOf(true) boxing in the fragments, and unused locals. A test only needs to confirm the task still receives the same single URL and paging still works.